The dynamic detail bottom menu (the sheet with top/untop, delete or report, dislike, highlight, batch publish and go-to-homepage rows) no longer builds. The base dialog delegate, the top-change event, the feedback entity, the event and feedback helpers, the item menu and the toast utility it relies on have been renamed or moved. The menu needs to be brought in line with these updated shared APIs so the dynamics module compiles again. The sheet must behave as it does today: the same rows shown under the same conditions, the same toasts, and the same events posted when an item is pinned or unpinned.

Right now `DynamicDetailMenu` builds its content in `createView()`, caches the inflated layout in `mView`, keeps the dialog in `mDialog`, and reaches the host activity through the protected `mActivity` field. That field is used both for the loading dialog and, through the weak-referenced `owner`, in the publish callbacks. All of these come from `BaseDialogDelegate`. The delegate now probably exposes `createContentView()`, `rootView`, `dialog` and `getActivity()`, so every use here has to follow. The fix is a rename that keeps the existing `if (rootView != null) return rootView` caching guard, so repeated builds still reuse one inflated view and the listener wiring happens once.

Several collaborators have moved or changed signature too. The top-change event is now `DynamicTopChangeEvent`, and the full-screen fragment already imports that name, so subscribers and this poster must agree. The posted arguments stay the same: 1 after a successful unpin and 0 after a successful pin, with `itemId`. `DynamicFeedbackTypeEntity` now lives under the `modul.dynamics.entity` package. `DynamicEventHelper.toEventType` becomes `mapToCode`. The item menu's entry point is `showItem`. The message helper that takes an object payload is now the overloaded `obtainMessage(int, Object)`. `FxToast.showToast(activity, text, duration, 1)` becomes a four-argument `FxToast.show`, next to the three-argument `show` this file already uses for the top toasts.

One change deserves more care than a rename. `DynamicFeedbackHelper.isFeedbackEnabled` no longer takes the source type, so the dislike row's visibility is no longer gated per source. It still requires a non-owner viewer and a non-empty `contentTypeDesc`. I follow the helper's new signature rather than keeping my own per-source check here, because the helper should own that policy. Still, I want to check whether any source type used to have feedback turned off, since that source would now show the dislike row.

For the loading dialog I switch from `mActivity` to `getActivity()`. The method already returns early when the local `activity` is non-null and finishing. In the publish callbacks, `owner.getActivity()` replaces `owner.mActivity`. The owner is already null-checked through the weak reference before use, and what the toast does with a null activity is the same question as before. The server-message fallback ("操作异常" when `responseMessage` is empty) and the "发布成功" success toast keep their text and `Toast.LENGTH_SHORT`.

The other files change in the same sweep, such as the full-screen fragment's event imports and the portrait sub-view accessors. The remaining callers of the old base-delegate members, and every subscriber to the old top event, probably need the same treatment. I'll search the project for `DynamicsTopChangeEvent`, `mDialog`, `mView` and `obtainObjectMessage` to be sure nothing is left behind.

A test should pin down that showing the menu for a non-owner item with a `contentTypeDesc` shows the dislike row, and for the owner shows "删除" instead of "举报". The report row should be hidden for cached items. Pinning and unpinning should post `DynamicTopChangeEvent` with 0 and 1 respectively. The highlight row should send message 6 carrying the item. A second build of the content should return the same view instance.